Several Robolectric test classes, the drawing-fragment test among them, each set up ad state by hand, and they do it differently. Some skip the ad delay, the dialog throttle or the app id. None of them resets the EventBus, so screens from earlier tests can still receive ad-close events. Every test should start from the same ad state LauncherActivity leaves, so results do not depend on test order.

Right now DrawFragmentTest's setUp sets onlyOneVideo and curVideoClass, turns adDisable off, and picks VACATION_OFF_WORK. It then starts the SDK through TTAdManagerHolder.init with a callback that swallows failures. It leaves AdActivity.AdDelay and lastShowDialog as earlier tests left them, never applies the ad app id, and keeps the default EventBus. An undestroyed activity from a previous test can therefore pick up ad-close events. WebActivityTest, WebScreenshotActivityTest and AdRulesTest each carry their own near-copy, and each copy resets a slightly different set of fields. MainActivityTest already has the complete version in its static adsStarted(int vacation): it clears EventBus.defaultInstance by reflection, sets the app id, resets every throttle and starts the SDK.

I'll move that helper into TestSupport and call it from every setUp with the vacation each test needs, OFF_WORK here. I won't patch each copy, because the copies would drift apart again. One edge case: the shared callback throws on fail, so an SDK start that quietly failed here before will now fail the test, and I want that. The TTAdManagerHolder and TTAdSdk imports go. I still need to check whether AdActivity is used anywhere else in the file. The existing DrawFragment tests should still pass with the shared state.